The demo data factory does not build: when RemoteHistory.json is served from the locally stored service history, an empty-list fallback has no type argument the compiler can infer. It needs to compile again while demo mode still returns the same JSON.

Both branches that handle "RemoteHistory.json" read serviceHistoryList from PreferenceProvider.getSharePreference(). They serialize it with Gson().toJson, falling back to a bare ArrayList() when the list is null. Gson's toJson accepts any object, so nothing fixes the element type of that empty list, and the compiler probably cannot infer it. I'll give the fallback an explicit type argument in both places. Other parcel code in the project has needed explicit arguments the same way.

I'll use ArrayList<Any>() rather than the history item type. An empty list serializes to the same JSON whatever its element type, and Any avoids tying this file to the model class. A non-null list still goes through Gson unchanged, and the ByteArrayInputStream and readAll round trip stays as it is. A test should check that with no stored history, RemoteHistory.json comes back as an empty JSON array, and that a stored list still round-trips.